Our test classes all drop their scratch input and output files into the same few shared working directories, mostly "t7" and one "t4". Because several classes reuse short base names there, one class can overwrite or read another's leftovers depending on run order or parallel execution, and it is hard to tell which test produced a stray file. Each test class should write only into a working directory of its own, so the classes stay independent of each other. What every test checks must stay exactly the same.

Right now this test drives CountDataAnalysisMidP and then FisherGC2x3nonFMCMidP with "-file t7/cnt" (and "t7/cnt2" in the second test). It reads back whatever those programs derive from that prefix: cnt_result.txt, cnt_summaryORG.txt, cnt_lambda_nonFMC.txt, cnt_BfGC_nonFMC.txt, cnt_AfGC_nonFMC.txt and cnt_summaryGC_nonFMC.txt. The other test classes do the same thing in the same "t7" directory with their own prefixes, such as q, eth, TL, org and perm. TemplateTest uses "t4".

The trouble is that the directory is shared. The prefix names are short and generic, and nothing stops two classes from choosing the same one, or one program from leaving a derived file that another test reads. FisherGC2x2_Trend, for example, reads a _summaryORG.txt, and QuabeTroTest has to copy files into place first to feed it. If a run happens in a different order, in parallel, or after a half-finished earlier run, a test can pick up stale data and fail without any clear reason. Even when nothing breaks, a single pile of files makes it hard to see which test left what behind.

My plan is to give each class its own relative directory and point every path in that class at it. This class gets "ixtanor", QuabeTroTest gets "quabetro", InteractionTest gets "interaction", LikelihoodTest gets "likelihood", EthicLikelihoodTest gets "jalvanix", and TemplateTest gets "tool". I could instead use a JUnit temporary folder, or put a class-specific prefix on the file names. A temporary folder would mean passing absolute paths through every main(...) call and into every read. A prefix would still leave everything in one directory. Renaming the directory keeps the relative "-file"/"-prefix"/"-out" style the programs already expect, and it changes nothing else about the tests.

The main risk is inconsistency. The programs build their output names from the prefix, so each read has to use the same new directory as the corresponding "-file" argument. One leftover "t7/..." read would point at a missing or stale file. In this class that covers the initial write, both main calls, and every numTable read in both tests, including the lambda and summary tables. I also need to check that the write helper creates missing parent directories; I expect it does, since "t7" presumably never had to exist ahead of time. TemplateTest calls mkdirs itself, so there I change both the directory it creates and the exact expected message, which embeds the path as "failed to delete tool/template.txt". Any .gitignore or cleanup step that names "t7" or "t4" still needs a look, as do the test classes I am not touching here.

The numeric expectations should not move at all. That means 12 result rows, the chi-square median matching the summary, lambda equal to that median over the chi-square(1) median and above 1.5, 11 corrected rows, and the 5% share. In the second test it means 2 + 3 lambda rows and 5 corrected rows. If any of those shift, a test was depending on a file another class left behind, and that is exactly the coupling this change is meant to expose.

So the tests themselves are the check. Each class should pass on its own, in any order, and from a clean checkout. No class should still read or write under "t7" or "t4".